On the KartRocket product details screen, the check for whether every option is chosen stops at the first visible checkbox option. Options after it are never looked at, so a product can count as ready for the cart with later options unchosen. Separately, "go to cart" from the add-to-cart dialog should both clear the top and clear the task, but it does not.

In allOptionsSelected, hidden options are skipped. For a visible CHECK_BOX option, res is set to whether getChoices() is non-null and non-empty, and then it is returned at once. So the first visible checkbox decides the whole result, and any later option without a default is never checked. I want a visible checkbox with no checked choice to fail right away. When the checkbox does have a choice, the loop should go on, so the other rules still apply to the options after it. Changing the early return to "if (!res) return res" does that and keeps the rest of the loop as it is. I update the doc comment to match. The case to test is a product with a satisfied checkbox followed by an option with no default: it must now give false.

In the cart dialog handler, the second setFlags call replaces FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_CLEAR_TASK, so only the last flag survives. Using addFlags for the second call keeps both. The same pattern occurs in the other activities that open CartActivity, and they get the same fix.